When the address sheet is reopened from the basket, none of the saved addresses is marked as the order's current one. Submitting the sheet unchanged can then lose the basket's address. The sheet should open with the basket's address picked, and keep it when submitted unchanged.

Today `loadAddresses` builds the rows from `getAddressesPreRevamp()` and carries over `current.selectedId` from the existing state. On a freshly opened sheet that id is probably null, so nothing reflects the address the order already uses. Submitting then picks something other than the basket's address. The order's address lives in `addressService.store.current()`, an optional `Address`. I seed the selection from it: if `current.selectedId` is null and a stored address exists, I use `String.valueOf(picked.getId())`. A user's own pick must win, and reloading the rows must not reset it. So an existing selection is always kept, and with no stored address the null stays as it is. `canSubmit` still depends only on the rows being non-empty.

The test confirms two addresses through the map, picks the second, and reopens the sheet. It checks that "Saint Petersburg, Nevsky, 20" is selected and "Moscow, Tverskaya, 7" is not. It then checks that submitting unchanged keeps Nevsky in the basket. For this, the map-confirm helper has to accept an already-open map, and `openFrom` has to become public.